The content grid fragment is written against short, unclear method names (such as P(), Y2, G3, E3, A3().z, J3, V1, E and c) where the standard Fragment, Leanback and Lifecycle calls belong. It no longer lines up with the APIs and packages the rest of the app uses, and it cannot be read or maintained. Two of its imports also point at the wrong packages. The fragment should use the real framework names and the current package locations, and it should behave exactly as before: a four-column grid, item clicks forwarded with referrer properties, and selection reset on new items.

Today the fragment builds a four-column grid and observes a shared list of items. It resets selection to position 0 on every update and forwards clicks to the auto-playback view model together with referrer properties read from the activity's intent. All of this goes through names whose meaning is unclear. P() stands where the hosting activity is meant and V() where the arguments are meant. Y2(bundle) should set arguments, and G3 and E3 should install the grid presenter and the adapter. I3 and H3 register the click and selection listeners, and A3().z(items, null) and J3(0) replace items and move the selection. The item list is observed through items.e(M0(), ...) with an Observer whose callback is a(...). The overrides V1, E and c are meant to be onDestroyView, onItemClicked and onItemSelected. Injection also goes through AndroidSupportInjection.b.

I want each of these to become the real API name, and nothing else. The property-style Kotlin accessors fit best: activity, arguments, adapter, gridPresenter, onItemViewClickedListener and viewLifecycleOwner. The selection listener goes through setOnItemViewSelectedListener, and the selection through setSelectedPosition. The overrides must carry the real signatures, or they override nothing and the fragment no longer compiles. That matters most for onItemClicked, since it is the only path into contentBrowseViewModel.onContentClicked. The imports need fixing as well. ThrottledKeyFragment resolves from the common.fragment package, and ReferrerProperties from `in`.startv.hotstar.n1.q. That package name is unclear, but it is where the class resolves, so I point the import there and do not try to rename it.

I could wrap the old short calls in local helpers so the body barely moves, but that keeps the unclear names alive. A single direct rename is easier to review.

Some edge cases need care. In getReferrerProperties, writing val activity = activity shadows the property. Kotlin should resolve the initializer to the fragment's activity property, but I want to confirm it compiles cleanly and does not just carry a shadowing warning I'd rather avoid. The Observer callback becomes onChanged with a non-null ArrayList parameter. If the LiveData ever posts null, that throws at the call instead of passing null into updateItems, so I need to check whether the view model can emit null. Observing with viewLifecycleOwner inside onCreateView relies on the fragment library creating the view lifecycle owner before onCreateView runs, so I should confirm that for the version in use. The comment above the observer still mentions M0() and should name the view lifecycle owner instead. Injection still has to run before setupViewModels, because that step reads viewModelFactory, and the order in onCreateView stays as it is.

Other fragments are probably getting the same treatment. The logged-out fragment, for example, now uses context, activity, startActivity, binding.root and arguments. Any remaining callers of these short names elsewhere still need a look so the build stays consistent.

A test should pin down the behaviour that the rename must not change. The newInstance bundle should come back through arguments under "CONTENT_ITEM". The grid should use four columns. Each items update should replace the adapter contents and select position 0. A click should reach onContentClicked with the item and the intent's referrer properties. A selection callback should still be delivered, which proves the overrides really override. It is also worth checking that a missing "player_referrer_properties" extra still fails the same way it does now.